The order finalization screen has several faults. Confirming the sale type dialog leaves it open. The negotiation choice shows for companies that don't use negotiation and hides for those that do. The condition-in-screen rule ("C") fires even when no sale type is set. When the second total row applies, payment conditions are filtered by the wrong total and the caller receives the wrong final value. A missing customer name shows as the word "null". Each of these gives wrong data or a confusing screen, so the screen should act correctly in all these cases.

Today the OK button of the sale type dialog only runs a TipoVendaOkListener built with the activity, listaTipoVendaCodigo and the layout binding. Nothing on that path closes the dialog, while the cancel button has its own listener that takes the dialog. I don't want to change the listener's constructor just to pass the dialog in, so I'll keep the listener as an object. The click handler will dismiss opcao first and then forward the view to the listener's onClick. This keeps the listener's behaviour unchanged and still closes the dialog.

The negotiation block reads backwards. The comment says the spinner is hidden when usaNegociacao is set, and the code hides it under `if (usaNegociacao)`. That is the opposite of what the flag means. I'll flip the condition to `!usaNegociacao` and fix the comment to match. The INVISIBLE/GONE split stays as it is: INVISIBLE while finalizavendaValorFinal2 is visible, so the second total row keeps its alignment. This matters beyond looks. The close path writes vendaCompleta.negociacao from whether spNegociacao is visible and at position 0. With the inverted check, companies without negotiation could have the flag set on their sales.

For condicaoPagamento "C", the branch that requires a spinner choice and skips the sale type dialog and payment screen runs on the parameter alone. I'll also require variaveis.tipoVenda to be non-zero. Zero probably means no sale type is set, and in that case this shortcut should not take over. Whatever runs then, probably the normal flow with the dialog, still needs a look to confirm it handles this case cleanly.

The two total fields are the next problem. carregaCondPgto filters conditions by CPG_VALORMINIMO against finalizapedidoValorfinal, and the value returned on exit reads the same field. When temOutras is true, the second total row is in use. That row is probably the real amount to pay, so both places should read finalizavendaValorFinal2 instead. I'll pick the field by temOutras in both spots. I considered a small helper for this, but two call sites with one inline conditional each read clearly enough. One ordering detail: the comment says carregaCondPgto depends on values criarObjetos put in the field. temOutras is assigned in that same setup code, so it must be settled before carregaCondPgto runs. The existing rule that criarObjetos runs first should cover that, but I'll check it.

The customer name is built by putting the extra into a string template, so a missing "nome" extra becomes the text "null". I'll use the extra with an empty-string fallback.

Tests should cover these cases. Tapping OK in the sale type dialog closes it and still applies the chosen type. The spinner is visible only when usaNegociacao is true, and INVISIBLE rather than GONE when the second total row shows. "C" with tipoVenda 0 does not trigger the condition check. With temOutras on, the condition list is filtered by the second total and the "valorfinal" extra equals that total. With temOutras off, both still use finalizapedidoValorfinal. Starting the screen without "nome" gives an empty name, not "null".